The check for whether the current user is a department director fails on every call, because the director lookup returns users and the code treats each result as staff. Directors should be recognised by matching each returned user's staff to the current staff, and the related staff-oid filter should avoid fragile comparisons.

In the director check, `findDeptDirectorByDept` returns a collection of users. The loop casts each element to `StaffVO`, so it probably throws a ClassCastException on the first element. Even if it did not throw, it would never find a match. The old comment already states the mismatch. The fix is to cast each element to `UserVO` and compare `staff.equals(u.getStaff())`. I call `equals` on the current staff, which is already checked for null earlier, so a user with no staff simply does not match. I could instead change the lookup to return staff, but that would affect its other callers, so I adapt the loop here.

Further down, the filter compares `row.get(0).equals(u.getStaff().getOid())`, which throws if the row value is null. I flip the call to `u.getStaff().getOid().equals(row.get(0))`. This assumes a staff oid is never null, which I still need to confirm. A test should check three cases: the check returns true when a returned user's staff is the current staff, false when no user matches, and no exception when a user has null staff.